DramaManager contains small readability problems. An index check repeats a null test that the enclosing block has already made. bindContainer names its parameters "fragment" and "wrap", although they are an activity and a container. Both should read clearly, and behaviour must stay exactly the same.

The episode-block check is already inside an `if (extraInfo != null)` block. The inner condition tests `extraInfo != null` again before `containsKey("index")`. The second test can never fail at that point, so it only adds noise. I will keep just the `containsKey` check. The allow-list logic and the `dp_block` reporting that follow stay as they are.

In `bindContainer(FragmentActivity fragment, FrameLayout wrap)`, the first parameter is called `fragment` even though its type is an activity, and it is stored into `DramaManager.activity`. I will rename the parameters to `activity` and `container` so they match the static fields they fill. The assignments already qualify the fields with `DramaManager.`, so shadowing is not a problem. Callers pass arguments by position, so no call sites change. Neither edit alters behaviour, so existing tests should pass unchanged. A quick check that a non-null `extraInfo` without "index" still falls through the same way is enough.